The recording popup has a media player for the saved recording, but nothing checks that it is prepared to play it. Nothing checks that it is let go when the popup closes either, so a dismissed popup could leave a player holding the file. The player should be ready while the popup is open and stopped once it is cancelled.

The recording test currently opens the popup after a recording is saved. It checks only that Delete and Share are enabled, that deleting removes the file, and that Delete then turns disabled. It never looks at the PlayerView with id mediaPlayer, so a player that never prepared, or one that keeps running after the popup goes, would pass unnoticed. I want the test to take the player from that view while the popup is open and assert that its playback state is Player.STATE_READY. That shows the saved file really reached it.

The second half is the popup's lifetime. After the delete step, I click btnCancel and assert that the same player object now reports Player.STATE_IDLE. A stopped or released ExoPlayer reports idle, so this pins down that the player goes with the popup whichever of the two the dismissal uses. I keep the reference taken earlier, because the view may be detached by then. The popup's dismissal code probably still needs a look to make sure it actually stops or releases the player.